The remove-ads cache refresh no longer fits the application and configuration accessors that the rest of the billing code now uses. It should read the same typed configuration data and package list as its neighbours, so the cached result stays consistent across the module.

Right now the refresh takes whatever `a.b_4.b()` returns and calls `configIAPData()` on it directly, then reads the remove-ads ids through `c()`, a getter whose name gives no clue what it holds. Afterwards it loads packages with `loadPackages()` and matches on `productId`. The related billing files are moving to the typed `BaseApplication` accessors with named getters, to `RemoteConfigManager`, and to `PremiumChecker`. This class is left calling the older shapes, so it probably fails to compile or reads the wrong data.

I'll follow the pattern the sibling files use. I cast with `as? BaseApplication`, so an unexpected application type gives null instead of throwing. I read `getPremiumLanguages()` and apply `filterNotNull()`, because the list can hold null entries. I get the packages from `BillingTaskRunner.run()` and match on `packageName`, which is the field those entries expose. The existing try/catch and the `lastCheck` write stay where they are. The other call sites of `loadPackages` still need a look.